When I preview a shared config before applying it, the summary ignores the picked blocks of ESP modules. A config that only changes Block ESP's block list shows no changes, yet applying it replaces my picks. The preview should count a differing block selection as a changed setting on that module, so I know what I would lose before accepting.

Right now the diff loop in ConfigDiff looks at each module's enable state and key first. It then skips straight to the next module unless the module's JSON has a "settings" object, and counts a setting only if its JSON differs from GSON.toJsonTree of the current value. A shared entry like blockEsp with just a "blocks" map never gets past that early continue. Even with settings present, blocks are never compared. Applying still replaces the module's picked blocks, so the preview under-reports. I'll turn the settings check into a guarded block instead of a continue, so the blocks comparison still runs. For modules that are BlockModule with a "blocks" object, I'll build a fresh JsonObject through saveBlocks and compare it to the incoming one. Any difference counts as one change, which reuses the existing tweaked/settingsChanged path. Comparing via the module's own serializer avoids duplicating its format. Treating the whole block set as one setting keeps the count meaningful.

Edge cases: a "blocks" value that isn't an object is ignored, as a bad "settings" value is. JsonObject equality should probably not depend on key order, but I'm not sure of that. The Javadoc shape should mention blocks. A test should pin down that a config holding only blocks for blockEsp shows "1 setting in Block ESP" in the library preview.